The concrete main-screen presenter is called MainPresenter2. That name says nothing about its role and sits badly next to siblings like MyMusicPresenterImpl and TopMusicPresenterImpl. It should follow the same Impl naming so the DI wiring and code that refers to it read consistently.

Today ActivityModule.provideMainPresenter takes a MainPresenter2<MainMvpView> and hands it back as the MainPresenter<MainMvpView> interface. Other screens already bind interface to implementation under XPresenterImpl names, for example MyMusicPresenterImpl and TopMusicPresenterImpl, so the "2" suffix is the outlier and looks like a leftover second attempt. I'll rename the class to MainPresenterImpl and leave the binding shape alone: the module method still exposes the interface, so injection sites that depend on MainPresenter are unaffected. Adding a separate alias or keeping both classes would only add confusion.

The rename has to reach everything that names the type. That means the import and parameter in ActivityModule, MainPresenterFactory's provider field, its create and proxy signatures and its javadoc, the mainViewProvider field in ActivityComponentImpl, and the comment in AppDataManagerTest that mentions detachView. Nothing should change in behaviour, so the existing tests compiling and passing is the check. I'll still grep for any leftover reference to MainPresenter2.